The welcome screen's network calls — fast login with a stored token, the version check and loading the welcome ads — chain their Rx observables through calls named only `a`, which is unclear and does not read as the usual Rx API. These chains should use the standard compose-then-subscribe form, so that anyone can see where the scheduling transformer is applied and where the success and error handlers are attached. The same cleanup is wanted across the other presenters and helpers that make API calls, so the codebase stays consistent.

In WelcomePresenter, fastLogin, checkVersion and the welcome-ads request each build a request from ApiClient, then call `a` twice. The first `a` takes RxTransformers.schedulersTransformer(). The second takes a success lambda and an error lambda. From the argument shapes, the first call probably acts as compose and the second as subscribe. The name `a` says neither, and it is unclear which Rx method it maps to. The calls probably cannot be written as plain compose and subscribe right now.

I am switching each chain to compose(...) then subscribe(onNext, onError) and leaving everything else alone: the same transformer, the same lambdas and casts, the same fixed arguments "fast_login", "android" and "agent_after_welcome". I am not wrapping these calls in a helper, and I am not adding rxManager tracking like some other presenters have. That would change behaviour, and this should be a pure rename. The raw casts in the lambdas stay as they are. Tightening generics is a separate job.

The same `.a` pattern exists in LoginPresenter, QuickLoginPresenter, BrandPresenter, UserSession, InvestmentListPresenterImpl, MessageListPresenter, ExperiencePresenter and MyObject. Those need the same update, including the cases that pass a lifecycleTransformer or explicit type arguments. I should search for any remaining `.a(` on observables afterwards. A build that compiles is the main check. A presenter test should confirm that a successful fastLogin reaches onFastLoginSuccess and a thrown error reaches onFastLoginError.